The lesson screen tests assert that no dialog at all appears after tapping an accessible step, but the screen can now legitimately show other dialogs while opening a step. Those tests then fail even when behaviour is correct. What they should check is narrower: that the purchase prompt (the one offering "立即购买") is not shown. Only a wrongly shown purchase prompt should fail the tests.

Today the tests for an accessible step, such as lesson 101 opening LessonWordActivity and lesson 201 opening VideoPlayActivity, include assertNull(latestDialog()). That holds only while tapping a step never creates any dialog. Once the screen shows some other dialog on that path, probably a loading or notice dialog, latestDialog() is non-null and the assertion fails. The tests would be guarding the wrong thing. The point is that a user with access is not asked to buy. I could drop the assertion or count dialogs, but that either loses coverage or stays brittle. So I'm adding a small helper that looks at latestDialog(), requires it to be non-null and isShowing(), and checks the decor view's texts for "立即购买". The assertions become assertFalse on that helper, which needs the assertFalse import.

The isShowing check matters because a dialog that has already been dismissed should not count as the prompt being shown. One limit remains. The helper looks only at the most recent dialog, so a purchase prompt buried under a later dialog would be missed. That seems acceptable for these flows. The assertNull import stays, since other tests in the class probably still use it.